The proposals screen still imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the old orangegangsters package. The refresh-layout library now publishes under the omadahealth package, so this code needs to point at the new package. That keeps the build compiling and the pull-to-refresh behaviour unchanged.

This class, which probably is the presenter or module behind FragmentProposals, imports the swipe-refresh types from com.orangegangsters.github.swipyrefreshlayout.library. The fragment already takes SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.omadahealth.github.swipyrefreshlayout.library in initSwipeRefresh and setDirection. If the two halves name different packages, the types do not match and the build fails. The fix is to point the two imports here at the omadahealth package. The class names stay the same, so the code that uses them needs no other edit.

I am not keeping both artifacts or adding an adapter between them, because the library just moved packages. Other things still need a look: the Gradle dependency coordinate, and any layout XML that names the view's fully-qualified tag, since an old tag would fail at inflate time rather than at compile time. A check should confirm that the proposals list still refreshes from the direction it is given and still loads the next page.